The test for the middle and the last third of the night uses Cairo for the night of 31 December 2026 into 1 January 2027. The worry is that with those times, the half or two-thirds point may land near a half minute. Then rounding to the minute would depend on sub-minute detail, and the test could pass or fail by accident. The test should use a night whose split points fall clearly away from the half minute, so that it asserts something firm.

The test builds PrayerTimes for today and tomorrow and measures the night from today's maghrib to tomorrow's fajr. It then checks that middleOfTheNight and lastThirdOfTheNight round to the same minute as maghrib plus half the night and plus two thirds of it. It also compares them, at second precision, with the adhan library's SunnahTimes. The weak point is assertRoundedMinuteOf. If the exact half or two-thirds point lies close to 30 seconds past a minute, the rounding direction turns on milliseconds. So a small drift in the underlying times could flip the result, and the test would say little about the minute-level split.

I change the place instead of loosening the check or changing the rounding helper. The helper states the real requirement, and the comparison with adhan should stay exact. I use Damascus, 33.5138 N, 36.2765 E, with the same date and EGYPTIAN parameters. I plan to note in a comment that the night there is 746 minutes, and that its half and two thirds fall clear of the half minute. Every use of the location has to change together: today's and tomorrow's PrayerTimes and the adhan PrayerTimes. Otherwise the comparison would mix two cities. The year-boundary case stays as it is, because the night still runs into 1 January 2027.